When the user leaves the calibration step screen and comes back to it, for example by switching apps or turning the screen off, step counting stops and does not resume. The sensor must start listening again whenever the screen becomes visible, so calibration keeps tracking steps after the user returns.

Right now the fragment calls SensorHub.manager.startListening() only during view setup, right after it sets SensorHub.manager's message handler to ProgressHolder.mainHandler. onStop() calls stopListening(). If the fragment is stopped and then started again without its view being recreated, nothing restarts the sensor, so the step observers probably just stop getting updates. I will restart listening in onStart(), and only when onStop() actually stopped it. A boolean set in onStop() and cleared wherever listening begins does this. On first creation, view setup has already started listening, and onStart() runs after it, so the flag keeps onStart() from calling startListening() a second time.

I could move startListening() entirely into onStart(). But view setup sets up the handler and the loader just before it starts listening, and I prefer not to change that order. The edge case is a view that is recreated after a stop, such as after navigating back. View setup clears the flag and starts listening, so onStart() does not start it again. A test should cycle through stop and start and check that startListening() runs exactly once per visible period, never twice on first launch.